The packet setters in AuthoritySign, and in the sibling trade packets, still add request fields through an older dataset call. They should build their request parameters through the dataset's current column API so every packet populates fields the same way and keeps compiling against the shared dataset class.

Today each setter in AuthoritySign (setEconractType, setProdType, setProdTypeAss) follows the same pattern. It checks that dataset is non-null, calls insertField with the parameter name, appends a row if getRowCount() is zero, and then calls updateString. The need is probably that the dataset type now exposes column creation as addColumn. So I swap that single call and leave the null guard, the row bootstrap and updateString as they are. I could instead add an insertField shim on the dataset to avoid touching every packet. But that keeps two names for one operation, so I would rather call the current method directly.

The same swap has to go through every packet class, including AuthorityStatusQuery and the FinanceSecu* packets. OptionHoldWarnPacket also refers to the field as data and needs to move to dataset. I still need to check that addColumn tolerates a column that already exists, because a setter may be called twice. I also need to check that it behaves correctly when rows already exist. A test should set all three AuthoritySign fields and assert that the result is one row holding each value. It should also confirm that the setters do nothing when dataset is null.